In voice party rooms where seats are meant to be taken only with approval, a guest who taps the take-seat button is seated straight away, as if seats were free. The room's seat mode from the backend is ignored. Instead, such a guest should send an application and stay off the seat. The owner and hosts should see how many applications are waiting and be able to agree to one from a list or from the tapped room message. The owner also needs a way to view the room's managers and to make seated users hosts or remove that role.

Today `takeSeat(index)` always calls `voiceRoomManager.voiceRoom.takeSeat` with the seat callback. When the room is entered, the room config gets only `roomId`, `ownerId` and `name` from `VoiceRoomInfo`. The seat mode the backend sends never reaches `roomConfig`, so every room behaves as free-to-take. The fragment also has no event-bus subscription. As a result, room events such as a tapped application message have nowhere to go. Nothing lists applications or shows how many wait on the apply button.

I start by carrying the mode through. `VoiceRoomInfo` gains a nullable `seatMode`, and on entering I copy it into the config, falling back to `FREE_TO_TAKE` when it is null. That way older responses keep today's behaviour. I also store the info on the view model as `roomInfo`, because the view model's owner check reads it. Then `takeSeat` checks the config. If the mode is `APPLY_TO_TAKE` and `roomSessionDelegate.isSeatManager` says the user cannot manage seats, the user applies instead and returns. The owner and hosts still sit down directly, which seems right because they are the ones who approve.

The applying, listing and agreeing go into a separate `SeatRequestDelegate`, not into this fragment, which is already large. The fragment creates the delegate lazily and passes it small action objects for the activity, the manager, the party id and the owner flag. The delegate does its own `canManage` check, so a guest who somehow reaches the list gets nothing. With `show` false it writes the waiting count into `applyTv`, or an empty string when there are none. With `show` true it opens a bottom sheet to agree from, or shows a toast when the list is empty. After entering, I call `initAfterEnterRoom` with the owner flag. It wires the apply button through `roomSessionDelegate`. For the owner in an approval room it fetches the count once.

Events need the bus. I register in `onStart` and unregister in `onStop`, which fits the visible lifetime. The two `@Subscribe` methods on the main thread forward `MessageEvent` and `LiveMessageDataModel` to a `RoomEventDelegate`. That delegate's constructor types need adjusting so the fragment's providers fit: nullable party and anchor ids, and non-null callback arguments. The public entry points `showApplyTakeSeatListBottomSheetDialog` and `agreeRequestByUser` can be called before the room is entered, so they check `voiceRoomManager.isInitialized` first.

The owner also needs two dialogs. The managers dialog loads through `ManagerListLoader`, so `Users` needs a real `userList`. If the list is empty it shows a toast; otherwise a tap on a manager opens their card. The host dialog is for the owner only. It lists seated users other than the owner, labelled as either setting or cancelling host. A choice toggles the id in `state.adminIds` and writes "host" or an empty string to the room metadata through `setAdminInfoToRoomMeta`, so other members learn of the change. If nobody is seated it shows a toast. I still need to check that every other member actually reads that metadata back into its own admin set. I also need to check the rest of the agree path in the delegate, which seats the applicant on a free seat.

The test should enter a party flagged as apply-to-take as a guest with microphone permission, then click `takeSeat`. It should check two things: the guest shows up among the party's applicants, and the guest is neither on a seat locally nor on the party's mic. The existing free-seat tests still cover the fallback path.